When a new company is registered, the name, contact, phone, email and address are pasted raw into the request's query string. Any value containing characters such as &, =, spaces, or non-ASCII text (Chinese names and addresses) can corrupt the request or be cut off. Each value should reach the server exactly as the user typed it.

Right now registerCompany builds sLParam by plain string concatenation: "name=" + name + "&contacts=" + contacts and so on through address. It then shows the dialog, logs the URL and passes sWParam and sLParam to GetPosUtil.getJsonString. If someone types an address like "A&B" or a company name with "=" in it, the server sees an extra parameter or a broken pair. Spaces and Chinese characters also go out unescaped. The other screens that take free text have the same problem: news title and content, shop name and address, shop field updates, and the shop user name. So I'm fixing them all the same way with a shared StringUtil.encode in the Custom package, rather than escaping each screen by hand.

I encode only the values, never the keys or the "&" and "=" separators. All five fields are still sent even when empty, so encode has to return an empty string for empty input. It probably should do the same for null, which still needs a check. A test should feed values containing &, =, spaces and Chinese text and confirm the server stores them unchanged.